AutoCompleteEditText dismisses the suggestion bar by casting its listener to AutoCompleteListener and reaching into that class's bar. Any other CompletionListener would crash there. The widget should work with any listener while still dismissing suggestions when a mention does not start the text.

At present, when the current word starts with "@" and range.start is not 0, the widget casts its CompletionListener to AutoCompleteListener and calls bar.resetAutoComplete() directly. That couples the widget to one concrete listener and to that listener's internal field. Any other implementation of the interface, such as a test double, would throw a ClassCastException at that point. The import of AutoCompleteListener exists only to support this cast.

I'm adding a cancelation() method to the CompletionListener interface and calling it in place of the cast. AutoCompleteListener implements it by calling bar.resetAutoComplete(), so the behaviour stays the same. I could have skipped the cast when the listener isn't an AutoCompleteListener, but that would silently skip the dismissal for other listeners. Every other implementer of CompletionListener, including anonymous ones, now has to add cancelation(), so I need to search the project for them. A test should set a plain mock listener, type a mid-text "@" word, and check that cancelation() is called and onCompletionSet is not.